The media center settings screen has two crash-prone spots. The delayed info refresh, which re-requests media center info after 2000 ms, can fire after the fragment is destroyed. It also depends on whatever thread scheduled it. Separately, the multi-camera layout drawing crashes when the device reports more layout rects than camera uuids. The refresh should always run on the main thread and never after teardown, and mismatched layout data should draw what it can instead of crashing.

Right now the refresh path builds a fresh `new Handler()` each time and calls `postDelayed`. That handler binds to the calling thread's looper, so the delayed `sendMediaCenterInfoRequest` runs on whatever thread asked for it. If that thread has no looper, constructing it throws. Nothing cancels the runnable either. `onDestroy` clears the thumbnail controller callback and uninits it, but a pending post still fires later and calls `getPresenter()` on a dead fragment. I'll keep one final Handler field bound to `Looper.getMainLooper()`. All delayed posts go through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it next to the existing callback cleanup. A single field lets `onDestroy` cancel those posts. Checking a lifecycle flag inside the runnable would still leave the posts queued and keep the fragment reachable until they fire.

In the multi-flow layout drawing, the loop runs over `MultiFlowRects.length` and calls `uuidList.get(i)` with no size check. The existing comment even admits it throws if there are fewer uuids than rects. I'll bound the loop by both lengths, so any rect without a matching uuid is simply skipped. I'm choosing not to pad missing slots with placeholder icons. A missing uuid isn't the same as the "0" empty slot, which already shows the offline icon. Extra uuids beyond the rect count were already ignored, and that stays the same.

Tests should cover two things. First, a destroyed fragment never sends the delayed info request. Second, a layout with more rects than uuids draws exactly `uuidList.size()` image views and doesn't throw. Equal lengths should behave as before.